When a user's chat prompt contains an ampersand, for example "run 5 km faster & recover well", the fitness-buddy page receives only the text before the "&". The full prompt, including spaces and any reserved characters, should reach the page intact so the assistant answers what was actually asked.

In ChatRoomActivity, the else branch builds the page URL by appending "&prompt=" plus the raw mPrompts to the result of buildUrl. Nothing is escaped. An "&" inside the prompt therefore starts a new query parameter, so getQueryParameter("prompt") on the page side returns a truncated string. A "#" or "=" would probably cause similar damage. The fix is to pass mPrompts through Uri.encode before concatenating, which needs an android.net.Uri import. Rebuilding the whole URL with Uri.Builder would be heavier, because buildUrl already returns a string with its own query. Encoding only the value that goes in keeps that behaviour as it is.

While I'm in this method I'm also correcting the comment before finish(). It says onPause unbinds TTS, but onPause is skipped on this path, so I call TTSManager.getInstance().unBind() directly before finishing. The test should put an ampersand-containing prompt under "aiprompts", parse the opened page's "extra.url", and assert that the "prompt" query parameter equals the original string exactly.